When a weapon skill is cast, each hit from the skill gets stronger because the skill boost multiplies the spell power. The boost should widen the reach of the hit instead, leaving the spell's damage at its normal power. Then skills stop overshooting their intended damage.

Today `hit` checks for an active skill call in `context()`. If there is one, it takes the call's impact power, or falls back to `SpellPower.getSpellPower` for the spell's school. It then multiplies `baseValue` by `attack.boost` and sends the impact through `apply` with AREA focus. The boost therefore scales damage directly. The `damage` argument goes unused on this path, so power is the only thing the boost changes. That is where the inflated numbers come from.

I want the boost to act on `distance` instead. I will set it to `call.impact().distance() * attack.boost`, cast to float, and drop the power override entirely. This means the impact keeps whatever power it already carries, or none if it has none. Whether `apply` handles a null power correctly still needs a check. I will also update the doc comment.

Tests should cover a few cases. Area reach should grow with the boost while damage stays equal to an unboosted cast. A boost of 1 should leave distance unchanged. A zero distance should stay zero.